The custom line chart class that draws a round marker and a details marker for each highlighted point does not build. It refers to types in a package called `unnamed` (ChartEntry, ChartHighlight, EntryDataSet, LineDataCollection, RoundMarkerView and others) and to chart members such as `highlighted`, `chartData` and `animator`. These are probably not what the charting library or our marker package provide. The screens that use this chart need it to compile against MPAndroidChart and our own marker classes, with the same drawing behaviour as before.

MyLineChart extends MPAndroidChart's LineChart and overrides drawMarkers. It holds weak references to a DetailsMarkerView and a round marker, and returns early if either reference is gone, markers are disabled, or nothing is highlighted. Otherwise it walks each highlight, finds the data set and entry, and skips entries beyond the animation's X phase or outside the viewport. The logic is fine. What is wrong is many of the names it leans on. The imports point at an `unnamed` package whose purpose is unclear, and the body uses `highlighted`, `chartData`, `animator`, `viewPortHandler`, `hasValuesToHighlight()` and `getPointColor()`. As far as I can tell, LineChart has none of these.

The fix is to bind to the real API rather than invent adapter types. The library exposes the highlight array as `mIndicesToHighlight`, the data as `mData`, the animator as `mAnimator`, the viewport as `mViewPortHandler`, and the check as `valuesToHighlight()`. The data types are Entry, Highlight, LineData, LineDataSet and ILineDataSet, and the color accessor is `getColor()`. I'm not adding a wrapper package to keep the old names alive. It would only paper over the mismatch, and the fragments already need the real library types anyway.

The round marker class in our project is RoundMarker, in the chart.marker package next to DetailsMarkerView. So the field type, the setter parameter and the local variable all switch to RoundMarker. The weak-reference setup stays as it is. The `getDataSetByIndex` result becomes ILineDataSet, because that is what LineData returns. The later cast to LineDataSet through `getLineData()` still works for the concrete set we build.

I want the behavioural edges to stay put. The phase comparison is still `entryIndex > set.getEntryCount() * phaseX`, so with 10 entries at phase 0.5 an entry at index 6 or later is skipped, as the comment says. Entries whose pixel position is out of bounds are still skipped. The null-entry check still sits in the same condition as the phase check. The `getColor()` call's result is unused, like the old one. I'll only rename it, since changing what it does is out of scope here. The debug log on `entry.getData()` also stays. The fragments that construct this chart, such as MainPageFragment, AmiCompareFragment and the bar/line screens, need their imports pointed at the library and marker packages too. They still need a look to confirm they call `setRoundMarker` with a RoundMarker.

A test should confirm the class compiles against the library. With a chart holding a simple line data set, it should show that:
- drawMarkers does nothing when either weak reference is cleared, or when no values are highlighted;
- a highlight on an in-bounds entry gets both markers refreshed and drawn;
- a highlight whose entry index exceeds count × phaseX during animation is skipped.